The view and its neighbouring view models and binders refer to the observable holder and the view-model base class through the cryptic names `o`, `u`, `b` and `u()` from `n1.m`. This makes the code hard to read and maintain. They should use the real AndroidX lifecycle names instead.

Right now SavedSearchNotificationView exposes alertScheduleChanges and notificationsSwitcherChanges as `o<AlertSchedule>()` and `o<Boolean>()`. The listeners push values through `.b(...)`. The KDoc already says these are MutableLiveData whose value must be set on the main thread, so the type is known. Only the name is unclear. I'm switching the import to androidx.lifecycle.MutableLiveData and constructing the fields with that. A local typealias would hide the alias rather than remove it, so I'm not using one.

Anyone who calls `.b(...)` has to move to `setValue(...)`. That includes NotificationScheduleListener and NotificationSwitchListener. The same rename reaches the suggestion binders and several view models, where `u()` becomes `ViewModel` with `onCleared()`, and the `super.onCleared()` chain has to keep working. setValue is synchronous and main-thread only, as `b` presumably was. Null schedules still emit. Remaining `n1.m` users elsewhere still need a check. A test should confirm that toggling the switch and radio group still delivers values, including null, to observers.